The font data synchronizer still depends on the old font model and preference API. It reads the token through `getAccessToken`, types the fetched response as `FontResponse`, walks the families as `FontFamily`, and counts them through an `ApiUtils` helper. The rest of the app now uses the session token, the `DataResponse` / `FontCatalog` model types and `PrefsManager`. The synchronizer needs to line up with those so the project builds consistently and keeps merging the selected family's fonts the same way.

Right now the synchronizer reloads the selected family's font list by catalog id. It then gets a token from `PrefsManager.getAccessToken()` and fetches a `FontResponse` through the presenter. If the response has data, has a font family list, and `ApiUtils.countItems(f)` is positive, it does two things:
- In the family with catalog id 17122018, it removes one font per `moveFiles` entry.
- It searches for the selected family's catalog id, clears the corrupted flag on a match, and otherwise inserts the family at index 0.

Other parts of the project now use `getSessionToken()`, `DataResponse`, and `FontCatalog` (the edit activity's imports and the font selection fragment already do). So this file has to follow: the token call, the response type, and both iterator and element types.

For the count check, I'll drop `ApiUtils.countItems` and use `getData().getFontFamily().size() > 0` directly. The null checks right before it already guarantee the list exists. A caller elsewhere now uses a concat helper on a different class, so `ApiUtils` is probably being reshaped. Checking the list size inline avoids depending on whatever that helper becomes.

I need to confirm a few things still hold:
- `presenter.fetchFontResponse` now returns `DataResponse`.
- `FontCatalog.getCatalogId()` still supports both the primitive `!=` comparison against 17122018 and the `.equals` call used in the second loop. If it returns a boxed type, `!=` unboxes it, and a null id would throw.

A test should feed in an empty family list and a null data object and check that neither path does anything. It should also check that a family whose catalog id matches the selected family is merged rather than inserted.